Nothing in the player tests checks how queue insertion works. "Play next" should put a song right after the one now playing, and "add to queue" should put it at the end. We need a test for both so a regression cannot quietly reorder a user's queue.

The test class already has helpers such as playPlaylist, db, first, idle and the connection fields. The sleep-timer test earlier in the class reaches the timer through connection.service, and the dialog lambda elsewhere now uses the same path. I want a test that starts a two-song playlist "Mix" with s1 and s2 and inserts a third song s3 into the database. It should call addToQueue and then playNext with the same queue item built by MediaIdsKt.toQueueItem. Using one song for both calls makes the two insertion points easy to tell apart. The song should show up twice: once right after the current s1, and once at the tail.

The test needs to pin down the exact order by reading the media ids from the timeline windows in connection.D. The expected order is s1, s3, s2, s3. It should also seek to index 0 through the control, wait with idle, and check that the media metadata title becomes "Song s3". That confirms the inserted item really plays, not just that it sits in the list. The names B1.m0_2 and B1.i_2 are unclear, but they are the types the connection already exposes, so I cast to them directly.